The user provider's method names do not say what the methods do. The launcher calls `refresh()` and `setLoginCallback`, but these probably refresh push alarms and ask for the start route, and no login is involved. Several other methods are misnamed in the same way. The names should match the real behaviour so that callers are not misled.

Today `WelcomeActivity` calls `mUserProvider.refresh()`, records `startTime`, and then passes a `WelcomeRouteCallback` to `setLoginCallback`. In the implementation, `routeByUserState` picks one of three paths. A non-empty cached baby list gives `/mainmodule/main_activity`. Otherwise a logged-in user gets `/usermodule/addbabyinfo_activity`, and anyone else gets `/usermodule/login_guide_activity`. It reads the baby list through `getPhone()`, and it reports a route through `onResult(msg)`. The same pattern runs through the interface: `login` opens a profile photo screen, `setNickname` schedules an empty-album push, and `logout` cancels it. I am renaming these in place rather than adding aliases, because keeping both names would leave the confusion in the interface.

Behaviour must not change. The launcher still refreshes first, records `startTime`, and then requests the route. The order matters because `WelcomeRouteCallback` uses `startTime` to work out how long to delay. `UserCallback` becomes a route callback with `onRoute(path)`. Both `WelcomeRouteCallback` and the `AppHost.launchRoute` method reference need updating, and other callers across modules still need a look. A test should check all three route outcomes.